In AnalyticsTracker, the Firebase path does not go through Firebase Analytics' public API. It is built from a wrapper type with the unclear name AccountPasswordValidator, and it reaches into classes in Google's internal measurement package to send user properties, the user id and events. That is hard to read and will break when the SDK internals change. The tracker should take the standard Firebase Analytics instance and report through its documented calls, while Amplitude reporting and the data sent to Firebase stay the same.

The tracker holds a `target` and a `provider`. For the Firebase provider, the secondary constructor takes an `AccountPasswordValidator`. Each operation casts `target` to that type, takes `analytics.value.a` as a measurement object and passes `b` a hand-built instance of `a1_2` or `w0_2` from `com.google.android.gms.internal.measurement`. The positional arguments (a null, the name, the value or bundle, `false`, then `2` or `1`) carry no readable meaning. This works only as long as those internal constructor signatures stay put, and nothing in the Firebase API promises that.

I'll have the Firebase constructor take `FirebaseAnalytics` directly and cast `target` to it. The user-property branch becomes `setUserProperty(userProperty.name, userProperty.value)`. The branch that built `w0_2` from its `event` string becomes `setUserId(event)`. The event branch keeps building the `Bundle` from `event.attrs` with `putString`, then calls `logEvent(event.name, bundle)`. I'm not keeping a thin wrapper around the internal calls. The public methods cover all three operations, and the `AccountPasswordValidator` indirection adds nothing once the SDK object is held directly. The Amplitude branches and the `AnalyticsHolder` constructor stay as they are. The `AccountPasswordValidator` and internal-measurement imports go away.

Every place that builds the Firebase tracker has to change with this. It probably gets its instance from a DI module, and each such site must now pass a `FirebaseAnalytics`. I still need to check what else relies on `AccountPasswordValidator`. A test should mock `FirebaseAnalytics` and verify three things: a user property reaches `setUserProperty` with the same name and value, the id reaches `setUserId` unchanged, and an event with attributes reaches `logEvent` with its name and a bundle holding every attribute as a string. The Amplitude paths should be checked to behave exactly as before.